The ad timeout tasks and related helpers use unclear names: constructor parameters such as `location2`, and a local `time` that holds the loop's start timestamp. Readers have to work out what each one means. Rename them so the code says what it does, keeping behaviour exactly as it is.

In BannerTimeoutTask the constructor takes `location2` only to store it in the `location` field. `run` records `System.currentTimeMillis()` in a local called `time`. It then polls until `GLAds.bannerReady` is set, breaking once the elapsed time reaches `timeoutSeconds * 1000`. The name `time` reads like "the current time", but it is really the moment the wait began. Calling it `startTime` makes the elapsed-time check read correctly. Naming the parameter `location` and assigning through `this.location` is the usual Java pattern and drops the odd suffix.

This is a pure rename, so the polling, the break condition and the fields stay the same. That includes the int multiplication done before the long cast. The same cleanup belongs in FullScreenTimeoutTask and the load, click and create tasks. In the MRAID banner and full-screen classes, `playbackCode` becomes `elapsedSeconds`, and a `baseUrl` that actually carries the location becomes `location`. Existing tests only need to confirm the timeout still breaks at the same threshold.